The audio cache service needs two fixes. Callers such as the ringtone setter may hold a cached track's name as either a bare filename or an absolute path, and need a full path they can open. Download and delete also gate on a connectivity check that should work without a Context, so services and background tasks can call it directly.

Right now `download` and `delete` in `AudioCacheService` both call `ConnectivityChecker.isOnline()` before queuing or removing anything. `download` only queues and creates the cache directory when that call returns true. `delete` only removes an entry while online. `ConnectivityChecker` becomes a small final class whose `isNetworkAvailable()` looks for any network interface that is up and not loopback, and needs no Context. I switch both call sites to it. Other callers of `isOnline` probably need the same switch, and I still have to look for them.

For paths, `AudioCacheMap.getPath` returns whatever filename is stored. `setPath` checks that value with `new File(oldPath).exists()`, so stored values are probably full paths, but I can't rely on every caller. I add a resolver on the service instead of changing what the map stores.

The resolver works like this:
- It reads `currentMap` once into a local, since another thread can swap it.
- If that map is null, or the name is already absolute, it returns the input unchanged.
- Otherwise it joins the name to the map's directory.

Tests should cover:
- an absolute path passes through unchanged;
- a bare name gets the cache directory;
- a null map returns the input;
- `download` and `delete` return false when only loopback is up.